The home app section in the RecyclerView gets sticky problems when its rows are rebound. A row whose caller asks for the divider to be hidden still shows it for every normal view type, because each type's setup turns the divider visible again. Each rebind also stacks another scroll listener and another drag-to-sort helper onto the same inner list. Scroll logging fires several times, and drag handling piles up. Rebinding a holder should leave it in the same state as a fresh bind: the divider hidden when asked, one scroll listener, and one active drag helper.

Right now `bind` in `MyHomeAppOutViewHolder` sets `mDivider` from `hideDivider` before the `switch (mViewType)`. The comment there says this only matters for types outside 1 to 5, since every handled case sets the divider visible again and type 5 may hide it when collapsed. So for all normal types a hide request from the adapter is silently overridden. Later in `bind`, an anonymous `RecyclerView.OnScrollListener` is passed to `mRecyclerView.addOnScrollListener` on every call. A new `ItemTouchHelper` built from `mSortCallback` is attached on every call too, and the comments admit that earlier listeners and helpers stay in place. Holders are recycled and rebound often, so both pile up on the same inner RecyclerView.

For the divider, I don't want to touch each case of the switch. Type 5 has its own collapsed logic that may hide the divider, and I want to keep that. The smallest correct fix is to apply the hide request again after the switch: if `hideDivider` is true, set `GONE`. That way the caller's request wins, and when it is false the per-type logic, including type 5's collapse, decides. The early assignment can stay for unhandled types, with its comment updated.

For the scroll listener, I'll keep a reference in a new field, `mScrollListener`. Before building the new one I remove the old one with `removeOnScrollListener`, then add the new one. I considered creating the listener once in the constructor. But the listener body is built inside `bind` and may capture bind-time state, so swapping it per bind keeps the current behavior and ends the pile-up. For the drag helper, `mItemSortHelper` is already a field. Calling `attachToRecyclerView(null)` on the previous helper detaches its touch and decoration hooks before the new helper attaches. On the first bind both fields are null, so the null checks cover it.

Nothing outside this holder should need to change. Tests should bind the same holder twice and check the following. `hideDivider=true` leaves the divider `GONE` for each of types 1 to 5. `hideDivider=false` still lets type 5 hide it when collapsed. One scroll event produces one log call, not two. A drag after a rebind is handled once, by a single helper.